The component that injects EditEventsUserInfoActivity names its module MedalViewHolder. That class actually supplies the personal-events view to EventsUserInfoPresenter, so the name hides what the module does. The wiring should refer to the module by a name that fits its role, both in the type it stores and in the error raised when no module is set. Anyone reading or debugging the injection should see which module is involved.

EditEventsUserInfoActivityComponentImpl holds a single module typed as MedalViewHolder. It builds an EventsUserInfoPresenter on that module's view and injects it into the activity's presenter field. The module arrives only through Builder.module, which rejects null through Preconditions.checkNotNull. Builder.build throws an IllegalStateException naming the module class's canonical name plus " must be set" when the setter was never called. The type name has nothing to do with medals. Its role is to provide the PersonalEventsContract view. The factory class is being renamed to PersonalEventsModule, so this component has to follow: the import, the stored field, the Builder field, the setter parameter and the class literal in the exception message. The Javadoc also names the module and needs the same update.

I am keeping the setter name module and the overall Builder shape as they are. Only the type changes, so callers that already pass the instance still compile once their own references are updated. Other components, such as the PublishDynamicActivity and IntegralFragment ones, get the same kind of rename. Any call site that constructs the module or calls Builder.module probably needs a look too. A test should build the component without a module and check that the IllegalStateException message begins with PersonalEventsModule's canonical name. It should also confirm that supplying the module injects a non-null presenter.